Some UI tests are flaky. They wait for "Record added." and the new value to be on screen at the same moment, but the snackbar can disappear before the list updates. Other tests change data on the server while the app still has requests in flight, so a late answer can overwrite the refreshed data. The tests should pass reliably.

Right now the add-record checks call device.until with one condition that needs shows("Record added.") and the expected row value to be true together. The snackbar is brief, and the list may refresh only after it has gone. When that happens the condition never holds and the test fails even though the app behaved correctly. The fix is a helper that remembers the first condition has held at least once and then waits for the second. It is built on the existing until, so timing stays the same. I'll use it in AddRecordTest.assertSaved and in the two TodayTest checks.

The second problem comes from asAthlete writing to the server while the app is still busy. A reply to a request sent before the write can arrive after the refresh that follows pull("swipeRefresh") and hide the new value. I'll add quiet(server), which waits until server.log.size has stayed the same for ten rounds in a row. It goes before the server writes in TodayTest and PlanTest, and after signIn in ErrorReportingTest, probably so that sign-in traffic has finished before the logging starts. The affected tests need to keep passing run after run.